The stream grid decides its default column count (5 on a television, otherwise 3) through its own TV check on the context. The theme already has a TV detection helper. The grid should use that same detection so the two can never disagree about what counts as a TV.

Right now StreamGrid's default `columns` parameter calls `LocalContext.current.isTelevision()`. That is a separate extension, and its rule for recognising a TV may differ from the one the theme uses. The theme file already has `isTelevisionDevice(context)`. `LanriLiaTheme` uses it to set `LocalIsTelevision`, and it probably looks at `UiModeManager` and `Configuration`. If the grid and the theme each keep their own check, a device could get TV styling but phone column counts, or the other way round.

The smallest fix is to import `isTelevisionDevice` from the designsystem theme package and call it with `LocalContext.current` inside the default expression. The 5/3 values and the `aspectRatio` default stay as they are. I could read `LocalIsTelevision` instead. But that only works under `LanriLiaTheme`, and the current default reads the context, as its doc comment says. Calling the helper keeps that behaviour and also works outside the theme. I still need to check whether anything else calls `isTelevision()`, and remove it if nothing does. A test should confirm the grid defaults to 5 columns exactly when `isTelevisionDevice` returns true for the context, and to 3 otherwise.